Home feed cards show stale data when a recycled view is bound to a user with no nickname or no extra info. The previous user's name stays in place. The old live or online badges, SVIP icon, discount image, tags, video tag and avatar click action also carry over. Each card should show only its own user's data, with empty or hidden elements where that data is missing.

The bind method in HomeUniversalItemModel only sets the name when `userInfo.nick` is non-empty, and the existing comment says a missing nick leaves the previous text in place. It also returns early when `user.extra_info` is null, and that comment lists everything it then skips: the gradient name, the video tag on `surfaceContainer`, the live and online status layouts, the SVIP icon, `operaImage`, the tags and the avatar click listener. Because view holders are recycled, each of those skipped views keeps whatever the last bound user left there. So a user without extra info can show someone else's badges and tags, and a tap on the avatar runs a stale listener.

I want to keep the early return and reset the state inside it, rather than restructure the whole method around null checks. In that branch I clear the avatar listener, set the surface tag to an empty string, hide both status layouts, the SVIP icon and `operaImage`, call `tagAdapter.clearTags()` and hide `tagRecycler`. The gradient name is still not touched on that path, and the updated comment says so. That may leave a gradient from an earlier bind, which probably needs a separate look. For the name, an else branch sets empty text. A test should bind a full user into a holder, then bind one with an empty nick and null extra info, and check that the name is empty, those views are gone, the tags are cleared and the avatar has no click listener.